The step-2 traffic card's fields have misleading names. The field called areaText holds traffic control text, and roadText holds the category. The checkboxes are only numbered checkOne to checkFour. Rename them so each name says what the field holds, and keep the behavior unchanged.

Right now CardTrafficInfoBinding exposes two AutoCompleteTextView fields named areaText and roadText. The constructor assigns them in that order. The implementation's own comment has to warn that typing in areaText writes into trafficControlText and not into any area field. roadText feeds the category. The names describe nothing the model actually holds, and that trips up anyone reading the tests or the callbacks. I'll rename them to trafficControlInput and categoryInput, keeping the constructor parameter order so the bindings[1] and bindings[2] casts still line up.

The same confusion runs through the impl. The areaCallback and roadCallback listeners and the four checkboxes checkOne through checkFour get names from what they set: one-way or two-way for directionCode, divider or no divider for sideCode. The class comment changes to match. The step-2 test references these fields directly, so it has to follow the rename. It should still pin down that entering "Police" reaches trafficControlText. It should also check that the two-way and divider clicks give direction code 2 and side code 1, and that the text survives a reload. Any layout XML ids that generate these names probably need a look too.